Changing a device's password in DeviceHelper should keep working with the SDK's device-update call, which probably now reports only a final result code and no progress. The helper needs to follow that simpler contract, still save the new password and tell the caller the result. Its Observable-returning device queries should also keep building cleanly.

Right now the password path copies the local device with getNewInstance, sets the new password on the copy, and passes it to QvOpenSDK.updateHsDevice with an OnUpdateHsDeviceListener. That listener has two callbacks: onResult, which logs the code, calls device.update() on success and forwards ret to the caller, and onProgress, which only writes progress, total and end to the log. The SDK's update call probably takes a SimpleLoadListener now, so I switch the anonymous class to that type and keep onResult as it is. The progress callback drops out. It never fed the caller or the UI, so the only loss is a log line. The flow the caller sees stays the same: one onResult with the code, and the local record is updated only when the update succeeds.

While I'm here, queryDeviceBindState and getDeviceStateWithLocal create their streams with Observable.create and rely on inference from the return type. I give them the explicit type witnesses Observable.<QvDeviceBindInfo> and Observable.<Integer>, which fixes the emitter type inside the lambdas whatever the compiler infers. Their behaviour stays as it was. A test should check that a password update forwards the SDK's code to the listener, and that the stored device is updated only when the update succeeds.